When the device is offline and the page asks to open the host URL, the archive page should open in its place. At present the view does not end up on the archive, so offline readers cannot reach their saved content from that link.

In shouldOverrideUrlLoading, any URL starting with "http" currently goes into the generic http branch, and that includes Const.HOST_URL. The offline swap compares the URL with Const.HOST_URL and checks that Const.ARCHIVE_URL is non-null and longer than 5 characters. It then hands the archive URL to super.shouldOverrideUrlLoading and returns that result. The super call only answers whether to override. It loads nothing. So the WebView probably goes on to load the original host URL, and the archive never appears. Both the return value and the URL actually loaded are wrong.

My fix is for the swap to call view.loadUrl(Const.ARCHIVE_URL) itself and return true, which marks the navigation as handled. I also keep Const.HOST_URL out of the generic http branch by requiring the URL not to equal it. That way the host URL does not get the catalog viewport handling. I still need to confirm that HOST_URL then reaches the swap along its own path. A test should go offline, call shouldOverrideUrlLoading with Const.HOST_URL, and assert that it returns true and that the last loaded URL is Const.ARCHIVE_URL.